The comments screen activity is hard to read and easy to get wrong. Every network call passes a bare 0 or 1 as the HTTP method. The storage permission is requested with a hand-typed string. The moment/portfolio comment helper has a meaningless numbered name, and its boolean flag reads as "post a comment" when it actually means "edit an existing comment". Catch variables carry stray numeric suffixes. I want the code to say what it means, so it is easier to maintain and harder to misuse, with no change to what the screen sends or does.

Right now the activity builds every `ServerRequest` with a literal integer in the method slot: 0 for the comment loads, the branch share lookups and `get_branch_data`, and 1 for likes, unfan, delete, share-on-profile and comment posting. A reader has to know the request library's numbering to tell a GET from a POST. The same problem shows up in `ActivityCompat.requestPermissions`, which is given the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile without complaint and quietly request nothing useful.

The worst spot is the helper that handles moments, portfolio posts and match moments, `postComment2`. Its doc comment says that when `isPostComment` is set it edits the comment with the given id, and otherwise it posts a new comment or reply. So the flag means "edit", but its name suggests the reverse. Every call site passes `isEditComment` into it, which confirms the intent. The "2" in the name tells nobody how it differs from `postComment`. I'll give it a name that describes its moment-style scope, rename the flag to `isEdit`, and update the doc comment and the inline comments in the send-button handlers that mention the helper. Inside the helper, the body keeps its 2000 ms delay and its "post_a_comment_tag" and "post_a_moments_comment_tag" tags.

For the method argument, I'll use the library's own `Request.Method.GET` and `Request.Method.POST` rather than defining local constants or a small wrapper. A local enum would be one more thing to keep in sync with the library. The library constants are what `ServerRequest` probably forwards to anyway, and they should map to the same 0 and 1 values. I still need to confirm that mapping against the `Request` class the project actually uses, since the change is only safe if the values match. For the permission, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the obvious replacement. The file also needs imports for `Request` and `android.Manifest` if they aren't already there. I should check that `Manifest` doesn't resolve to the app's generated manifest class by mistake.

The catch blocks that name their exceptions `e1` and `e2` become plain `e`. None of these blocks nest, so the shorter name doesn't shadow anything. The fan/unfan method has two sibling try blocks that each get their own `e`, which is fine.

Edge cases are mostly about not changing behaviour. Every call keeps the same URL, tag, headers and body; only the method argument's spelling changes. The call that builds the fan request after those catch blocks isn't part of this cleanup, so I'll leave its arguments alone. The order of the moment-style branches in the edit dispatch doesn't matter, because all three go to the same helper, and the comment there already says so. I'm only updating the helper's name in that comment. Because the rename is private, the only callers are the ones in this activity, so nothing outside the file should need touching. That's worth a quick project-wide search to be sure.

Since this is meant to be behaviour-preserving, a test should pin down that it stays that way. With a fake or intercepted `ServerRequest`, I'd check three things. Loading comments for a post and for a moment issues GET requests with the "get_comments" and "get_comments_moments" tags. Liking, unfanning and deleting issue POST requests. Submitting an edit on a moment, with the edit flag set, goes to the edit-comment URL with "post_a_comment_tag", while a new moment comment goes out with "post_a_moments_comment_tag". A check that the storage permission request asks for exactly the WRITE_EXTERNAL_STORAGE permission would cover the last replacement.